When Write cannot write library.map, for example because the path is a directory, it prints "IO EXCEPTION" and a stack trace but exits with status 0. Scripts and builds that run it cannot tell the failure from success. The failure should produce a nonzero exit status, and the output stream should not be left open on failure.

Right now Write opens a FileOutputStream on "library.map" in the working directory inside a plain try block. The catch for IOException prints "IO EXCEPTION", prints the stack trace and returns. Because main then returns normally, the process exits 0, and the only sign of failure is the printed text. The stream is also opened outside any try-with-resources, so a failure part-way leaves it open. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll call System.exit(1) after printing, which gives a status a caller can check. Throwing from main is an alternative, but it would change the printed output. An explicit exit keeps "IO EXCEPTION" and the trace exactly as they are.

The test helper runWrite currently throws away the value from waitFor. I'll have it return the exit status, a line break, and then the captured output. The existing test where library.map is a directory then checks that the result starts with "1\n" and still contains "IO EXCEPTION". The other tests that use runWrite probably check output with contains, so the prefix shouldn't break them, but I still need to look at each one.